Three rubric-editing problems need fixing. Renaming a rubric such as "Quiz" also renames the photo and audio files of another rubric in the same class whose title merely starts with it, such as "Quiz 2", so that rubric loses its media. Copying a rubric loses the copied row weights, because they get reset to an even split. Changing the number of rows leaves the old weights in place when they should be split evenly again. Scores depend on correct weights and media, so all three matter.

In the title-rename path, the loops over photosIcons and audios test each file name with contains("Class" + (classIndex + 1) + "_" + oldTitle). For "Quiz" in class 1 the key is "Class1_Quiz", and that is a substring of "Class1_Quiz 2_…" as well, so the other rubric's files are queued in oldPhotoNames/newPhotoNames and the audio arrays and renamed. The comment says only that the names contain that key. I can strip the extension, splitting on the last dot with the lookahead "\\.(?=[^\\.]+$)", and test endsWith on the base name. That is tighter than contains and needs no change to the naming scheme. The replace call that builds the new name can stay as it is. A name with no dot still works, because split then returns the whole name. Both the photo loop and the audio loop need the same test.

For copying, the copy code commits the names and then calls loadRubricFromPrefs. That load probably toggles the weighting switch, and the switch listener redistributes the weights, overwriting the copied ones. Setting weightingInitialized to true before the load should stop that, assuming the listener checks this flag. I still need to confirm how the flag is read. For the row-count edit, after saveRowHeaders, saveCellDescriptions and the commit, I call distributeRowWeights before reloading, so the new row count gets an even split.

Tests should start from the main screen with "Quiz" and "Quiz 2" in class 1. Renaming "Quiz" must leave the "Quiz 2" media names unchanged while renaming its own. A copied rubric must keep its custom weights, and changing the row count must give equal weights.